The screen that lists grabbable express orders posts to the e8Service with a full server address typed straight into the activity, and the order dialog does the same. These literals point at a different host than the e8Service entries already kept in the shared URL configuration, so the app has two conflicting ideas of where the service lives. Moving servers means hunting through screens. I want every e8Service call to take its address from the shared configuration, with a way to override the base address without editing code. Parsing each order row from JSON must keep working as before.

Right now RedpocketListActivity sets a 10000 ms timeout on PDAApplication.http and posts branch and courier to a literal GetRobExpress URL. In the callback it walks three tables and turns each row into a RobExpress through GsonTools.changeGsonToBean, then tags the rows with zhuangtai "1", "2" or "3". DialogUtilsActivity does the same for GetExpressMsg and RobExpress. MainUrl already declares those three endpoints, but with a different host from the literals. So the real fault is duplication that has drifted. Pointing the activities at MainUrl also changes which host they reach, and I need to confirm that the host in MainUrl is the one we want before this ships.

Rather than copy yet another literal, I am giving MainUrl a single E8_URL base, read through System.getProperty("wuxi.e8", ...) with the current MainUrl host as the default, and building the three endpoints from it. Two edge cases matter. These are static final fields, so the property is read only once, when MainUrl is first loaded. An override must be set before that point or it is silently ignored. Also, a base with a trailing slash would produce a double slash in the path.

For parsing, I am routing the activity through a small util-package JsonParser.deserializeFromJson that wraps new Gson().fromJson. Then the list screen no longer reaches into the qiangdan package for a general helper. I still need to check whether GsonTools configured Gson in any special way. If it did, field mapping could differ. I also need to check whether other callers still depend on it before deciding its fate.

A test should pin down three things. First, GetRobExpress, GetExpressMsg and RobExpress resolve to E8_URL plus the expected path, both by default and with the property set. Second, a sample table row deserializes into the same RobExpress fields as before. Third, the zhuangtai tagging per table stays unchanged.